Several classes carry casts that their declared generic types already make unnecessary. One example is the CrossNav cast on the parent module's mapping data when a single-product holder looks up its nav list. These casts clutter the code and trigger compiler and lint warnings. Please remove them without changing behaviour.

In HomeProductSingleVH, the bind code casts `data.parent.mapping.data` to CrossNav twice, once for the null check on `getNav_list()` and once to fetch the list. The comment says the parent's data is treated as CrossNav. If the parent's type is already declared with CrossNav as its mapping data, the cast is redundant, and I can call `getNav_list()` directly. I still need to confirm that generic declaration. If it is looser, dropping the cast would not compile. The check itself stays the same: null mapping data or a null nav list still gives a null `list`. An out-of-range or negative `tabIndex` still yields no NavList.

The same cleanup applies elsewhere. Casts on `info.mapping.data`, on carousel items, on `adapter.getValue`, on the animator that `getListeners` is called on, on the state/country lists, and on the `ColorView` callback arguments can all go wherever the static types already match. This is removal of casts only, not a redesign. Success is a clean compile with fewer warnings. A test should pin down that a bad `tabIndex` or a missing nav list still produces empty trackData.